TheaterStyle5Adapter and its sibling theater adapters call their base adapter through unclear one-letter names: a view-holder factory called X and a context accessor called y(). These do not match the adapter library's real API, so readers cannot tell which hooks are overridden. The overrides may also not line up with the library. The adapters should use the library's own named methods, and behaviour should stay the same.

Right now TheaterStyle5Adapter overrides a method named X to inflate R.layout.H1 into a BaseViewHolder. It also fetches the context for both Glide requests through y(): one for the cover drawable, and one that loads the same cover asBitmap into a CustomTarget so onResourceReady can cast the result. Neither name says what it is. The real hooks on BaseQuickAdapter are onCreateDefViewHolder and getContext(). I rename X to onCreateDefViewHolder with the same parameters and the @NonNull annotations, and swap y() for getContext() in both Glide calls. I keep @Override, so the compiler checks that the signature really matches the base method.

The same rename has to happen in Style1 to Style4, and the callers move too. In TheaterItemAdapter and RankingPage1Adapter, s0 and i1.d become setOnItemClickListener and OnItemClickListener. q0 becomes setOnItemChildClickListener, A becomes getDefItemViewType, and w0 becomes addItemType. The layout, placeholder, error and fallback resources stay as they are, and the CustomTarget body is untouched. To check the work I'd want the module to compile and a Style5 row to inflate H1 through the new factory. Its cover image and the averageColor-driven tint should still load as before.